When the magic wand pulls a buried card out of the middle of a pile, the cards that were above it stay where they were, so a gap is left in the fanned pile. The source pile should close up at once after the wand's move, so the table looks right.

GameSetupRunnable turns the wand's card face up, clears stackRules, starts a single drag of that card from its current X and Y, and drops it on the target pile. Then it clears the activity's selection and spends a wand point. The drop puts the card on the destination. Probably nothing tells the source pile to re-lay its remaining cards, so when the card came from below others, their positions still leave room for it. A normal drag only takes the top run, so the gap never comes up there.

I take a reference to the card's pile before the drag, because getPile afterwards returns the destination. After the drop I call updateLayout on that saved pile. This keeps the fix local to the wand rather than changing drop for every move. A buried card with nothing moved from under it, or a top card, just gets a harmless re-layout. A test should wand a card from mid-pile and check that the cards left above it sit directly on the card below, with no gap.